The subtype decision screen in the LorriBex send-documents flow leans on a generic send-documents decision handler, and it navigates through that handler's navigation controller. When the subtype is chosen automatically, the fragment should still skip ahead in onCreate to the same destination (2131361928), without the user ever seeing the screen. It should do this through the fragment's own navigation, and its decision actions should come from the LorriBex UI package that already holds its Compose content.

Right now `LorriBexSubtypeDecisionFragment` builds `decisionListener` from `SubtypeDecisionHandler(this)` in the senddocuments package. In onCreate it reads the current document's subtypes from the shared `viewModel`. For the auto-picked case it then calls `decisionListener.navController.navigateTo(2131361928)`. That ties navigation to whatever controller the handler holds, not to the fragment doing the navigating. It also keeps the screen dependent on a handler from another package. Its Compose side, `SubtypeDecisionContent`, already lives in `app.lorribex.ui`.

I will swap the listener for `SubtypeDecisionActions(this)` from `app.lorribex.ui`. I will call `FragmentNavigationKt.navigateWithTag(this, 2131361928, null, null, 14)` straight on the fragment, passing the trailing arguments the way that helper is called. Reaching through the listener's `navController` again would keep the coupling I want to drop. The destination id and the onCreate timing stay as they are. The trigger that comes before the call needs no change. Whoever uses the `@JvmField` `decisionListener` still needs a look for the new type. A test should check that an automatic pick lands on 2131361928 from onCreate, using the fragment's navigation.